The new end-to-end tests for the tgc_simple case study (uppaal-file, product-by-product and timed-automaton jobs) need to check which locations each generated trace actually visits. Today each test has to dig through an UpTrace's processes by hand. A shared helper for this is wanted, so every test asserts trace coverage the same way.

The test helper for the tgc_simple case study only resolves file paths and loads the FTA and feature model right now. The new tests in InputControllerTest and RetiverTest both need to know whether a trace reaches its test goal, and the pbp test needs the union of visited locations per path condition. An UpTrace keeps its locations nested under getSystem().getProcesses(), each TraceProcess with its getLocations(). I would rather not copy that double loop into every assertion, so I'm adding a static visited(UpTrace) to this helper that flattens location ids into a list.

I'm keeping the order process by process, then location by location, because the uppaalFile test compares one trace's result against an exact ordered list. Duplicates stay in, and callers that need a set can wrap the list. I'm adding imports for TraceLocation, TraceProcess and UpTrace. List and ArrayList are probably already imported here, but that still needs a look.